The group screens, starting with the group profile, cannot be opened by path through ARouter. Navigating to "/group/profile" finds no destination, so other modules cannot reach the profile page without a direct class dependency. The screen should be reachable through the router like the module's other group pages.

GroupProfileActivity already uses ARouter. It imports Autowired and the ARouter launcher and has fields meant to be injected from intent extras. But the class carries no Route annotation, so ARouter's annotation processor never puts it in the route table, and a build("/group/profile").navigation() call fails. The fix is to annotate the class with @Route(path = "/group/profile") and import the annotation. I prefer this to having callers build explicit Intents: the module is meant to be entered by path, and the sibling group screens are getting the same treatment, from member request and QR code through to create, manager and change-name.

The path has to be unique across the app and must match whatever callers use. Its first segment, "group", becomes the route group. I should still check the existing callers' path strings. Two sibling paths use "/v26" and "/v27" prefixes, and I am not sure why. A test should navigate to "/group/profile" and confirm this activity opens, with autowired extras such as the group id injected.